In the actions drop-down menu, whatever modifier the caller passes to ActionsDropDown (padding, size, background and so on) is also applied to every item's text. Items end up mis-sized or mis-styled. The caller's modifier should affect only the outer component, and each item's text should lay out normally.

Inside each menu item, the Text for action.text is built from the composable's `modifier` parameter, chained with align(Alignment.CenterVertically). The existing comment even notes that this reuses the caller's modifier. Because of that, any padding, width, background or click handling the caller attaches to ActionsDropDown is applied again to every item label. The convention is that a composable's modifier parameter belongs to its outermost element only. I start the chain from a fresh Modifier instead and keep the vertical alignment, so the text still centers in its row. I also rewrite the comment so it describes the new behaviour. Whether `modifier` is applied to the outer container still needs a look, and it should be, since otherwise the parameter does nothing.

The SPECIALIZATIONS branch already uses a fresh Modifier for its Spacer. The onClick handling and the updateMenuExpanded call stay the same. A UI test should pass a distinctive modifier, such as a test tag or fixed padding, and assert that it is found on the container and not on the item texts.